The Retrofit service interfaces declare their return and parameter types through unclear short names: methods return `f_2<BaseResponse<...>>`, imported from `c.a`, and the upload method takes a `w.b_2` from `d`. Nobody reading `CommonApi` (or `AccountApi`, `InvoiceApi`, `MessageApi`, `AddressApi`) can tell what a call hands back or what the upload expects. Callers can't rely on the standard reactive and multipart types they already know. Every endpoint, URL, form field and query parameter should stay exactly as it is, but the signatures should say plainly what they return and accept.

Every method in `CommonApi` currently returns `f_2<BaseResponse<T>>`, with `f_2` imported from `c.a`. `uploadFile` takes a `@Part w.b_2 file`, with `w` imported from package `d`. The same `f_2` pattern runs through `AccountApi`, `InvoiceApi`, `MessageApi` and `AddressApi`. The annotations are plain Retrofit, including `@GET`, `@POST`, `@FormUrlEncoded`, `@Multipart`, `@Field`, `@Query` and `@Headers`, and the paths are ordinary strings like "api/common/upload". So the HTTP contract is readable. Only the types wrapping it are opaque.

How these interfaces are used points to what the types are. Retrofit with a call adapter returning a single generic wrapper per request, next to `BaseResponse`, fits RxJava's `io.reactivex.Observable`. A `@Multipart` method with one `@Part` argument fits `okhttp3.MultipartBody.Part`. I'm mapping `f_2` to `Observable` and `w.b_2` to `MultipartBody.Part`, not inventing a project-local alias. Callers and the RxJava call adapter probably already work against those library types. A local wrapper would keep the indirection I'm trying to remove. I'm choosing `Observable` (RxJava 2 package) and not `Single` or `Flowable` on purpose. That matches what the existing call sites subscribe to and keeps behaviour unchanged. A different reactive type would force edits across every consumer.

The edit itself is mechanical. I swap the two imports and rewrite each return type. Every annotation, path, field name and parameter list stays exactly as it is, including the odd capitalised parameter names like `Url` and `Key`. In `CommonApi` that covers `getLatestAndroidVersion`, `sendForgetPasswordCode`, `sendMobileCode`, `uploadFile`, `getCompanyInfo`, `recognizeBusinessLicense`, `sendEmailCode`, `getContactUs` and `getAgreement`. The other API interfaces get the same treatment with `io.reactivex.Observable`. Any other file still importing `c.a.f_2` or `d.w` will need a look too. That probably includes whoever builds the multipart part for `uploadFile` and any helper that wraps the returned streams.

Edge cases are about consistency, not logic. If one interface keeps `f_2` while its caller expects `Observable`, it won't compile. So I need a project-wide search for the old imports, not just these files. The Retrofit builder must have an RxJava 2 call adapter factory registered, or `Observable` returns fail at runtime. That needs checking, not assuming. The `remove_token` header on `addMemberApply` and the `Ids[]` field names must come through untouched.

A test should pin the contract. Create each service from a Retrofit instance with the RxJava 2 adapter and confirm method creation doesn't throw. Against a mock server, check that `uploadFile` sends a multipart request to "api/common/upload". It should also confirm that `getAgreement` puts `Key` in the query string, and that form endpoints like `sendMobileCode` send `Mobile` and `Usage`.